TaggedActionHandler implements an interface imported as ed.g_2, a name that tells readers nothing. The rest of the code is moving to the standard RxJava interfaces. The handler should plainly declare itself an RxJava Consumer of Any?, with no change in behaviour, so it is clear how it plugs into subscriptions.

TaggedActionHandler implements g_2<Any?> from the ed package and SwipeRefreshLayout.OnRefreshListener. It routes work by kind: for refresh, 0 means ChapterSubscribeFragment and any other value means SubscribeRecordFragment. Elsewhere in this change, ProfileViewModel swaps ed.g_2<Throwable> for io.reactivex.functions.Consumer<Throwable> inside doOnError, so g_2 probably plays the Consumer role. Changing the supertype to Consumer<Any?> and swapping the import matches that. I keep the accept-style override body untouched and change only the declared type.

I also need to check every place that passes a TaggedActionHandler, to confirm each expects a Consumer and not g_2. The override's signature has to match Consumer.accept, which is declared to throw Exception. Refresh routing is not touched. A test should build handlers for kind 0 and for another kind, pass them where a Consumer is expected, and check that the right fragment receives the call.